The main screen's view model no longer builds against the current versions of the classes it uses. Its calls to the season manager, the V2 forecast point repository, the delete-exceeded-forecast-point use case, the reset use case and the rain cloud push retry worker use names and argument labels those classes do not have. It also expects the repository to be initialized from outside. The app has to compile again, while keeping the same behaviour: the season refresh on return to the foreground, the reset of tenki.jp lite data, and the periodic retry work for current-location rain cloud push.

MainViewModel calls several APIs by names that probably no longer exist. It reads SeasonManager.nowSeason in two places: as the initial value of _seasonFlow and again when the app returns to the foreground. It builds ForecastPointRepositoryV2 with a context argument and then launches repository.initialize() in viewModelScope. It passes repository and currentLocationRetryStatusRepository as named arguments to the use case constructors. And it schedules the retry worker with RainCloudPushRetryWorker.uniqueWorkName() and createWorkRequest(). Since nothing else is changing, the fix belongs in this file: I point each call site at the current members. That means SeasonManager.getNowSeason(), the application parameter name, forecastPointRepositoryV2 and currentLocationRainCloudPushRetryStatusRepository as argument labels, and RainCloudPushRetryWorker.tag plus createPeriodicRequest() for the unique periodic work.

Dropping the explicit initialize() call is the part that needs care. Deleting it matches a repository whose constructor takes the Application and that no longer exposes initialize, which suggests it sets itself up. I still need to confirm in ForecastPointRepositoryV2 that it does this lazily or on construction. If it doesn't, DeleteExceededForecastPointUseCase could run against an empty state. I'm not adding a wrapper or compatibility alias. The other classes are the source of truth, and the view model should simply match them.

For the worker, I keep ExistingPeriodicWorkPolicy.KEEP and the surrounding guard, so it is still only enqueued when a current-location registration exists. I need to check that tag is the same string that is used as the unique work name wherever the worker is cancelled or queried. Otherwise KEEP would let a duplicate periodic job start next to one scheduled under the old name. The season refresh stays in the same foreground branch, just before sendLaunchedEvent. For tests, a successful build is the main check. Beyond that, a test should confirm that _seasonFlow updates when the app returns to the foreground, and that resetting lite data still deletes exceeded forecast points without an explicit initialization step.